On the settings screen, the photo-album grid's item click handling does not line up with the settings fragment it works for. It refers to album, adapter, option and flag members under names the fragment does not use, and the grid is meant to be hooked up through this listener. Tapping a photo should make it the avatar, showing its thumbnail in the avatar view. The photo should move to the front of the album, and the settings should be marked as needing a save. Tapping the trailing empty cell, or tapping while there is no album yet, should offer to add a photo.

Right now `onItemClick` reads `owner.photos`, calls `owner.showPhotoSourceDialog()`, refreshes through `owner.photoAdapter.setItems`, and flags `owner.photoChanged`. To show a picked thumbnail it calls `imageLoader.displayImage` with `photoOptions` and `placeholderOptions`, and it is unclear which view that call is meant to target. The fragment tracks unsaved changes in `dirty` and has an `avatarView`. Its grid setup now registers `PhotoItemClickListener` itself. So the listener needs to use the fragment's own members: `album`, `albumAdapter.setPhotos`, `showPhotoChooser`, `avatarOptions` and `dirty`. The delete listener and the upload task are being moved to the same names so that every album edit goes through one list and one adapter.

I'm keeping the control flow exactly as it is. A null album always opens the chooser. Below ten photos, a position at or past `album.size()` is the trailing add cell and also opens the chooser. Any other position, and any position once there are ten or more photos, is a real photo. For a real photo, the listener shows that photo's thumbnail in `avatarView` with `avatarOptions`. It then moves the photo to the front with `StringUtils.moveToFront`, pushes the list to `albumAdapter` and `card.setAlbum`, and sets `dirty`. The load has to name `avatarView` explicitly so the thumbnail lands in the avatar. The two photo branches and the repeated null checks could be merged, but that is a separate cleanup, so I leave the structure alone.

A test should cover four cases. With no album, a click opens the chooser. With fewer than ten photos, tapping the last cell opens the chooser and leaves the album unchanged. Tapping photo k puts it at index 0, updates the adapter and the card album to the same order, and sets `dirty` to true. With ten or more photos, every position is treated as a photo.